The test class repeats the same inline stream expression again and again to pick out lines of captured output that begin with a given prefix, such as "inventory", "console", "recipe" or "to Steve". Meanwhile, the existing count helper does its own separate filtering. This duplication makes the assertions long and harder to read. It also means that any change to how output lines are matched would have to be made in many places. The tests should share one way of selecting prefixed output lines, with the existing assertions and expected values left untouched.

Right now `run` returns the captured output as a list of strings. `count` filters that list by `startsWith(prefix)` and returns a long. Several tests build the same filter expression inline, `out.stream().filter(l -> l.startsWith(...)).toList()`, and compare the result against an expected `List.of(...)`. That covers the give-wands test, the ingredients test (twice, for "console" and "inventory"), the recipe test and the credits test. The logic is identical each time and only the prefix changes. The assertions are noisy, and the one real rule, "a line belongs to this category if it starts with the prefix", is written in several places.

I plan to add one private static helper that returns the filtered list for a prefix. Every inline filter will call it, and `count` will be redefined as the size of that list. I prefer this to having the inline calls chain off a stream-returning helper, because the tests compare whole lists, so returning a `List<String>` fits directly into `assertEquals`. Building `count` on the new helper leaves a single filtering rule instead of two.

`count` currently returns a long. Its new form returns the size of a list, which is an int, so I will change the return type to int. The callers of `count` are elsewhere in the class and probably compare against integer literals in `assertEquals`. An int result should make those comparisons resolve just as cleanly as before, but I still need to check each call site to make sure none of them depends on long specifically, for example by passing a long literal. Matching behavior stays the same: `startsWith` is still case-sensitive, and element order is still kept by `toList()`, which matters because the expected lists are checked in order.

This is a refactor of the test code only, so no production code changes. The proof is that the whole test class runs with the same assertions and the same expected lists, and produces the same results as before. The tests themselves already pin down the behavior I care about, namely that the exact ordered sequences of inventory, console, recipe and chat lines stay as expected.